Several fields and methods in BillingManager carry "added for X" comments that name unrelated classes, such as CallbackDispatcher3 and MultiTaskRunnable2. These labels say nothing about the members and confuse readers. The comments should describe what each member is, without the stray provenance tags.

In BillingManager, the public skuDetails field has a "// added for CallbackDispatcher3" line above its Javadoc. That Javadoc already explains the field: the remove-ads product's details, once the SKU query answers. The tag adds nothing, so I drop it. The comment above onAction names MultiTaskRunnable2 and "kinds 14, 15 and the default". These are references to other classes that a reader of this file cannot make sense of. The useful part is "the billing calls it runs", so I keep only that. Neither the code nor the Javadoc changes, so behaviour stays the same.

The same cleanup applies across the project. PacketLogger and ItemRegistry have similar "added for" tags, and I remove them or reduce them to their descriptive remainder. Other files probably still need a look for the same pattern. Nothing behavioural changes, so no test needs to pin anything down. A compile check is enough.